The camera screen and the editor screen each carry their own copy of the table that gives every film-look knob its range and its starting position from the current look. The two copies are identical today but nothing keeps them that way. Editing a knob's scale in one place would silently make the editor and camera disagree. There should be one definition that both screens use.

Today initSliders in the editor activity builds a list of Triples: knob id, maximum, and the value derived from m1's look. Examples are grain as grainStrength×100, scratches as 100 minus verticalScratch×100, tint shifted by 100, and blur shifted by 1. The camera activity builds the same eleven entries from controlPanel's look. CameraControllerBridge's knob handler does the reverse, turning a knob value back into the look's unit inline. So one mapping is spelled out in three places, two forward and one backward, and they can drift apart.

I'll put the forward table next to the reverse one, as static methods on CameraControllerBridge: knobs(look), returning id/max/value rows, and setLook(look, id, value), pulled out of the listener. Keeping them side by side is the point, and a shared Kotlin helper would only split them again. Kotlin can destructure an IntArray row in the loop, so each caller just iterates. One catch: the editor uses Res.id and the bridge uses R.id. I need to check that they resolve to the same ids, or the editor's findViewById lookups will fail. The editor's own EditorControllerBridge probably should call setLook too, and that still needs a look. Truncation through (int) matches today's toInt(). A test should check that setLook applied to each row from knobs leaves the look unchanged for representable values, and that both screens get the same maxima.